Several names in the engagement dialog and style code say nothing about what they hold. Examples are the interface method getDialog1, locals such as style1, color1, backgroundColor1 and substring1. Readers have to trace each one to learn what it holds. Rename these so each describes its content. Behaviour must not change. The interface method is called by name from its implementer and the delegate.

In EngagementDialogDelegate, the dialog property reads iEngagementDialogFragment.getDialog1(). IEngagementDialogFragment declares that method, and EngagementDialogSupport implements it by returning dialog!!. The "1" suffix is unclear. It was probably picked to avoid a clash with DialogFragment's own getDialog/dialog accessor. The name should say it returns the fragment's dialog without reusing that platform name, so getFragmentDialog fits. It also matches the existing getFragmentActivity and dismissFragmentAllowingStateLoss.

The local style1, which holds the "label:popup_message" content style, becomes messageStyle. The early return when it is null stays as it is. The same kind of cleanup applies to color1 in StyleHelper.isTransparent, backgroundColor1 in applyGameIconBackgroundColor, and substring1 in AndroidUtils.getRawTag.

Renaming an interface method means every implementer and caller has to change together. I still need to search the project for other implementations of IEngagementDialogFragment and any remaining getDialog1 calls, or the build breaks. All of this is pure renaming, so no behaviour should move. Existing tests should pass unchanged. A check that the engagement dialog still renders its message web view and dismisses correctly would confirm that the delegate still resolves the right dialog.